The feed item model classes are moving to new packages, and this file still imports `FeedItem` and `InlineFeedItem` from their old locations. Once those are gone the file stops compiling. Its imports need to point at the new home of these models so the module builds and runs correctly.

This file imports `FeedItem` from the common showcase feed model package and `InlineFeedItem` from `ru.renritec.rutubecore.model.feeditems`. Both now belong under `ru.renritec.app.model.feeditems`, and I'm repointing these two imports there. The file appears to sit in the app module, since it imports `RtSearchResourceResponse` from `ru.renritec.app.network.response`. The other `ru.renritec.app` loader also takes `FeedItem` from the app package, so that choice stays consistent. I'm leaving `DefaultFeedItem` on its current common-package import for now. Other loaders switch it to the rutubecore package, so whether it still compiles here and still matches the `FeedItem` it is used with needs a look.

Something seems inconsistent. Several other files take `FeedItem` from `ru.renritec.rutubecore.model.feeditems` and `InlineFeedItem` from the app package. If the two `FeedItem` types are distinct, lists passed between these modules could mismatch, so I need to check whether one is a typealias of the other. The body of this file should need no edits, as long as the members it uses are unchanged. The real test is that the whole project compiles, followed by a quick check that feeds with inline items still load.